On the exercise description screen, "add to workout" and "add to new workout" still work with the old workouts, which are just rows in personal_workouts grouped by name. The rest of the app now organises training as programs that hold routines, so exercises added from this screen never show up in any program. Both actions should work on routines instead. Picking an existing routine should append the exercise at its end, and only once. A new routine should need a title and a chosen program. Deleting a custom exercise should also remove it from every routine.

Today addToWorkout treats a workout as the set of personal_workouts rows that share a name. It lists the workouts with SELECT DISTINCT name, and if there are none it shows no dialog at all. Adding an exercise writes one more row with a name and a position. The "new workout" path asks only for a title. The programs and routines tables (p_programs, p_exercises and the routines behind them) are a separate model the rest of the app now uses, so anything this screen adds is invisible there. The mismatch is the whole problem: this screen writes to a store that nothing else reads as a routine.

I want both menu actions to go through the routine model, using the helper's existing routine operations rather than raw SQL against personal_workouts. For "add to workout", the dialog lists routines by name. Choosing one appends the exercise after the routine's existing exercises and shows descr_sucess. If the exercise is already in that routine, it shows exercise_alreary_exists and leaves the routine untouched. For "add to new workout", a routine has to belong to a program. With no program at all, the screen should show the add_routine_no_program toast and open no dialog, instead of a form that cannot be saved. Otherwise the dialog gains a program spinner next to the title. An empty title still shows workoutNameErr. A valid title creates the routine in the selected program, holding just this exercise, and shows add_routine_success. I could keep personal_workouts and sync it into routines, but that keeps two sources of truth. Going straight to routines is simpler. The WORKOUT_NAME, WORKOUT_COMMENTS and WORKOUT_EXERCISE_POSITION constants become dead and can go.

Deletion needs a matching fix. removeExercise already clears personal_workouts, description, personal_results and both language tables. Routines store exercise ids in p_exercises, so I'll also delete rows there with exercise_id equal to the removed id. Without that, the next custom exercise can take the freed id and silently appear inside routines it was never added to. The existing personal_workouts delete stays.

Some edge cases need care. Duplicate detection has to be per routine, so the same exercise can still live in different routines. The append position has to come after the last existing exercise, not reuse position zero. The spinner's selection maps to a program by index, so the adapter's order must match the order the programs are read in. I'm probably going to read the programs into a list and map the spinner index back to an id.

The tests change with all this. The old test built a "Push day" workout through the dialog and checked personal_workouts with group_concat. That now needs a small fixture that creates a program with one routine per array of exercise ids, plus a helper that extracts exercise ids from a Routine.

The tests should pin down the following. For adding to an existing routine, the dialog items read "Spring block 1" and "Spring block 2" in order, and clicking the second appends exercise 277 after 5. A repeat click on the same routine gives the duplicate toast and leaves the routine as 5 then 277. For a new routine, with no program the screen shows the toast and no dialog. An empty title gives the error. Choosing the second program in the spinner and titling the routine "Leg day" creates it in that program holding only exercise 3. For deletion, after removing a custom exercise that sat in a routine, the next custom exercise reuses the id and the routine's count is zero.